The factory and sorting helpers on CheckedViewModel go by names (wrapAll, merge, markChecked, sortByChecked) that don't match what comments and other code call them (createList and similar). The names should be consistent everywhere, and the sport-filter behaviour must not change.

In GetLentaSportFilterInteractor, a sport whose checked sections are null or empty is wrapped with wrapAll, passing hasAnyoneChecked, and keeps the server's order. Otherwise, the saved sections are merged with the sport's sections and then sorted with sortByChecked. GetTeamsInteractor and GetPlayersInteractor use the same helpers, along with markChecked. A comment in the teams interactor already says "createList", so the names and the prose have drifted apart. I'm renaming on the CheckedViewModel side: merge becomes create, wrapAll becomes createListAllSelected, markChecked becomes createList, and sortByChecked becomes sort. CompoundSportModel gets its creator from a getParcelableCreate() accessor instead of casting CREATOR.

I only swap names at each call site. The branch conditions and arguments stay exactly as they are. Keeping the sort inside the partial branch is the important part, because the fully selected list must keep the server's order. Any other caller of the old names still needs a look. A test should check that an empty filter gives every section in server order with the flag passed through, and that a partial filter gives a merged, sorted list.